The top-blur transformation's output is unreliable, because the blur reads from and writes to the same buffer. Its cache key also collides with other transformations and ignores its own height. Blurred images should come out correct, and cached results should never be mixed up with other transformations or other heights.

Right now BlurTopTransformation runs ScriptIntrinsicBlur with setInput(input) and then forEach(input). The same Allocation serves as source and destination, which is why the comment says it blurs in place. A convolution like this blur reads neighbouring pixels that may already have been overwritten, so the result is probably corrupted or at least undefined. The fix is to create a second Allocation with Allocation.createTyped(rs, input.getType()), which keeps the same dimensions and element, run forEach into it, and copy that output back into the bitmap. Because the type is the same, copyTo stays valid. rs.destroy() still comes afterward.

The key() method returns "rounded". Its comment says this is deliberate, so cached results can be swapped. But that lets the image cache hand back some other transformation's output, or a blur of a different height, in place of this one. I'll return "blurTop" + height so each height gets its own cache entry. A test should check that two different heights give different keys and that the key differs from "rounded".